The manage-subscription screen test only checks that the member's current plan (Plus) is shown as active, with Basic offered at its price. Nothing covers what happens when the member buys a different plan from that screen. We want a test that shows a purchase of another plan, paid in the store and confirmed by the server, actually changes the member's membership on the server. It should also check that the screen then shows the new plan as active and offers the old one for sale. Without it, a regression in plan switching could ship unnoticed.

The single test in ManageSubsTest builds MainActivity with a ManageSubsScreen extra and idles the app four times. It takes the last child of screenContainer and asserts that the view is a ManageSubsView. Then it joins the texts from PaywallTest.texts and looks for "Plus|Manage subscription" and "Basic|€19.99". Opening the activity and finding the screen view are both written inline, so a second scenario would have to copy them.

I'll move those two steps into private static helpers: open(), which returns the set-up MainActivity after idling, and screen(MainActivity), which returns the top child of the container. Keeping the activity separate from the view matters. After the purchase the screen may be rebuilt, so I re-read it from the activity rather than holding the old view. The existing test keeps the same assertions and now goes through the helpers.

The new test opens the screen and stages a store payment with PlayStore.payNextPurchase("token-basic-1"). It tells the stub server to approve that token for "basic", then clicks the first "Paywall subscribe" element through PaywallTest.click. Index 0 is probably Basic, because Plus is the active plan and shows "Manage subscription" instead. I need to confirm that. After four more idles to let the purchase flow and the server round trip settle, it pins down two things. First, the server records "basic" as the membership of the demo user, found through Fixture.DEMO_EMAIL and userIdByEmail, which needs the new import. Second, the refreshed screen shows "Basic|Manage subscription" and offers "Plus|€39.99". Checking the server alone would miss a stale UI, and checking the UI alone would miss the server never updating. Four idles matches the existing pattern. If the flow needs more async hops I'll find out when the test runs.